The settings screen opened from the profile's gear offers only the Twitter link and signing out. There is no way in the app to choose whether I get the weekly digest e-mail, event reminder e-mails, or event reminder notifications, even though the backend stores these per user (user/{id}/preferences). The screen should show my current choices for these three and let me flip each one. A change must survive closing and reopening the screen. Today a changed reminder-notification setting does not come back the way it was saved.

Right now SettingActivity wires up the toolbar, the sign-out confirmation and the Twitter switch, and nothing else. PreferencesLoader can already fetch a user's preferences and, when useJsonBody is set, post them back. In that posted JSON, though, the notification section uses snake_case keys such as event_reminder and event_invites_from_friends_only, while the reply is read with camelCase keys. A saved notification preference is therefore probably filed under a key that is never read back, so the reminder notification would silently revert. I will switch the outgoing notification keys to camelCase so they match what is read, and reword the comment that described the mismatch.

On the screen, I will keep one PreferencesLoader on the activity and fetch on create. When the callback reports success, the three SwitchCompats take the loaded values and only then become enabled. The layout probably needs the switches to start disabled, so that nothing can be saved from defaults before the load finishes. If the load fails they simply stay as laid out. I will save from an OnClickListener rather than a checked-change listener, because showPreferences calls setChecked itself and must not trigger a save. Saving copies the three switch states into the same loader and resends it. That sends back every other loaded preference unchanged (announcements, polls, comments and so on) instead of resetting them. The layout also needs the three switch ids and a pref_digest label string, and that still needs a look.

The test opens the screen through MyProfileSettingsListener, as a user would. It checks that the digest switch is laid out, labelled and enabled, and that it shows the seeded preferences for Alice: reminder e-mails on, digest and notifications off. It then clicks digest and the notification switch and reopens the screen. All three should be on. The notification switch is the one that catches the key mismatch.